Several Robolectric test classes each define their own private "settle until a condition holds" helper. TaxServicesTest, TaxHomeTest, TaxAccountTest and PushNoticeTest all carry near-identical loops, and they have already drifted apart: most allow 60 settles, while the push-notice one allows 50. The copies should be removed so that every test waits for background work through one shared wait on the test host. The waits should behave the same everywhere and keep failing clearly when a condition never becomes true. Future tests should not need yet another copy.

In this test class, `until(BooleanSupplier c)` currently calls `host.settle()` up to 60 times while the condition is false. It then asserts the condition with `assertTrue`. It exists because the app's workers download in the background, so list adapters and counts only appear after several settles. TaxHomeTest and TaxAccountTest hold the same body. PushNoticeTest has a private variant capped at 50. The duplication is the real problem: a limit or failure message tweaked in one place silently leaves the others different.

The host object is already shared by all of these tests and owns `settle()`, so the wait belongs there as `host.until(...)`. A base test class is the other option, but it would force an inheritance change on every test. A static utility would still need the host passed in. Putting it on the host keeps the call sites nearly identical. The host's method needs to repeat the settle-then-check loop and end with a failing assertion when the condition never holds. I still need to check which iteration cap it uses. Unifying on one value changes PushNoticeTest's current 50 unless that class keeps a local override, which it probably should not. It also needs to be a public method taking a `BooleanSupplier`, since the lambdas here pass straight through.

In this class I delete the local method and its now-unused `BooleanSupplier` import. I then redirect the four waits in the guide-list and paged-list tests: the adapter appearing, the search narrowing to 1, the adapter becoming non-null, and the count leaving 21. The assertions after them on 6, 25 and the row texts stay as they are. The existing tests themselves show whether the shared wait works. They must still pass, and a condition that never holds must still fail the test rather than hang.